When a seat's result is shown for the local player (seat type 0), the code calls PokerTable's pressCall or pressAllIn. These are button-press methods, not result feedback. A losing outcome should play a lose sound and a winning outcome a win sound, with the calls named for what they do.

In HintActor's switch on action, seat type 0 gets pressCall for cases 0, 2, 3 and 4, and pressAllIn for cases 1 and 5. Cases 1 and 5 also show spinImage, so they are plainly the winning outcomes. The call is really result feedback, but the button names make it look as if a result display triggers game actions. I could keep the calls and only add comments. Instead I want PokerTable to expose playLoseSound and playWinSound, so the intent is clear at the call site. Whether the old methods did anything beyond play audio still needs a look in PokerTable before I rely on that.

The same switch is copied in ImageScreen, MessageScreen and BadgeActor. SortedCardActor has the same two-branch logic, and the seat class has similar calls next to timer code where chatToggle is really countdown music. All of these have to move together, or some callers will still use the old names. A test should pin down that, with seatType 0, cases 1 and 5 trigger the win sound and every other case the lose sound, and that non-zero seat types trigger nothing.